The city picker screen does not build against the showcase tutorial library or AppCompat's public API. It imports showcase listener and target types from packages that don't belong to the library. It builds both tutorial overlays, on the select button and the city spinner, through one-letter builder calls. It hides the action bar with an unclear `F0().B()` call. The screen should keep behaving exactly as it does now but use the library's and AppCompat's real, readable API. Then it compiles against the published dependency and others can maintain it.

Right now `ECop_Select_City` implements `showcase.ShowcaseEventListener` and targets views with `target.ShowcaseTarget`. It builds each overlay with `new ShowcaseView.Builder(this)` followed by `v()`, `r(target)`, `h(text)`, `q(style)`, `p(this)`, `e(drawable)` and `b()`. In `onCreate` it calls `F0().B()` before `setContentView`. These names are unclear and don't line up with the showcase library the rest of the app is moving to. The other copies of this activity and the Firebase messaging services are being switched to real names in the same pass. One example is the notification builder going to `setSmallIcon`, `setContentTitle` and `build`. This file has to follow, or it won't compile against the shared dependency.

The mapping comes straight from the argument types and from the sibling activity, which gets the identical conversion. `v()` becomes `withMaterialShowcase()` and `r(target)` becomes `setTarget`. The string argument goes to `setContentText`, the style resource to `setStyle`, and the listener to `setShowcaseEventListener`. The drawable goes to `replaceEndButton`, and `b()` becomes `build()`. The target type becomes `ViewTarget`, which takes the same view id and activity as before. The listener interface becomes `OnShowcaseEventListener`, both for the class and for the anonymous listeners passed to `setOnShowcaseEventListener`. For the action bar I use `getSupportActionBar().hide()`, since that is what the call is doing on an `AppCompatActivity`.

I considered keeping thin local wrapper classes named like the old packages so the call sites could stay put. That would only keep the unclear API alive and split the app across two styles. The sibling files go straight to the library types, so I do the same and drop the `showcase` and `target` imports entirely.

Edge cases are mostly about keeping behaviour identical. The content strings, one escaped and one in plain Gujarati, stay byte-for-byte unchanged. So do `R.style.CustomShovelTextTheme`, `R.drawable.showcase_bg` and the button layout params with rules 12 and 11. Each method still calls `setShowcaseEventListener(this)` on the builder and then `setOnShowcaseEventListener` with an anonymous listener, and I keep that order. Probably the anonymous one is what actually fires. The anonymous listeners already override `onShowcaseViewHide`. The first writes to the "ShowcaseData" prefs and the second chains to `showDistrictShowcase()`. Those bodies don't change. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I still need to check the manifest theme for this activity. The old call would probably have failed the same way.

Beyond the lines I'm touching, the activity's own implementations of the listener methods need a look. `OnShowcaseEventListener` declares `onShowcaseViewHide`, `onShowcaseViewDidHide`, `onShowcaseViewShow` and `onShowcaseViewTouchBlocked`, as the sibling activity shows. Any class-level or anonymous override still under an old name has to be renamed, or the build breaks on unimplemented abstract methods. Any other file importing `showcase.*` or `target.*` should get the same treatment.

A test or manual check should confirm the screen launches with the action bar hidden. On first run the overlay should appear over `citySpinner` with its text and custom background button at the bottom-right. Dismissing it should lead on to the district showcase. Dismissing the one over `selectButton` should record the flag in "ShowcaseData", so the tutorial doesn't appear again on the next launch.